The emoticon keyboard shows its popup 200 ms after hiding the system keyboard. If the user toggles it off within that window, or the activity finishes, the delayed show still runs. The popup then appears after being dismissed, or tries to attach to a dying activity and may crash. A pending show should be dropped when it no longer applies.

Right now the toggle-on branch creates a fresh local Handler and posts a runnable with a 200 ms delay. That runnable sets the bottom padding of parentView to keyboardHeight and calls popupWindow.showAtLocation. Nothing keeps a reference to that handler, so the else branch, which resets the padding to 0 and dismisses the popup, cannot cancel the post. A quick double tap therefore leaves a popup open and padding applied after the user closed it. A post that lands after the activity begins finishing calls showAtLocation on a window that is going away, which probably throws a bad-token error.

I'll make the handler a final field so both branches share it. The dismiss branch calls removeCallbacksAndMessages(null) before it resets padding. Inside the runnable I'll return early when activity.isFinishing(), which covers teardown without touching any lifecycle hooks elsewhere. Clearing all messages is fine because this handler is used only for this post. A test should toggle on and then off within 200 ms and assert the popup stays hidden with bottom padding 0. It should also finish the activity during the delay and expect no show.